When a note's text has formatting such as bold, its row in the main list shows the stored formatting code instead of readable text, in both the list and the staggered layout. The rows should show the note's plain text.

In NoteStaggerViewHolder the content view is filled straight from model.note.summary. That summary now holds rich text in its stored form, so a formatted note shows that raw encoding in the card. I'll run it through RichText.toPlainText before setting it. I prefer that to stripping markup by hand in each holder, because the same conversion has to happen in NoteViewHolder, in both checklist holders for each item's content, and in the share action. The share for a checklist note should build one "✓"/"•" line per checklist item.

One edge case needs care. tvNoContent is currently toggled on whether summary is empty. A summary that is not empty can still convert to empty plain text. So the placeholder should key off the emptiness of the text the view actually shows, which keeps the two views in sync. A test should insert a note whose content is bold "Buy milk" and check that the row's tvContent reads exactly "Buy milk". It should do the same for a checklist item and for the staggered rows after the layout toggle.